The news search screen no longer compiles against the current toolbar and view-contract APIs. The same breakage hits the other Telmedex search screens. The screen should build again and behave exactly as before: back returns, clear empties the query, and setup still runs.

The screen wires its toolbar with setOnLeftIconClick and setOnRightCustomButtonClick. The toolbar probably now exposes these callbacks as assignable Kotlin properties, onLeftIconClick and onRightCustomButtonClick, so I assign lambdas to them. They still call presenter.onBackPressed and presenter.onClearInputSearchPressed. The rest of the toolbar setup stays as it is: setState(BACK), setLeftCustomIcon and the clear-button style. The sibling search screens (offers, rewards, followed brands, messages, transactions, locations) need the same edit.

The bare super.init() in init() is now ambiguous. init() is probably inherited from more than one supertype, including TelmedexNewsSearchView, so Kotlin needs a qualified call. I use super<TelmedexNewsSearchView>.init(), as the followed brands, message and location screens do with their own view contracts. Before settling on that, I need to check which implementation the old call reached, so setup work that lives in the other supertype is not skipped. A test should check three things: the back icon reaches onBackPressed, the clear button reaches onClearInputSearchPressed, and init still sets up the toolbar, input and list.